The collected-rings list builds its server query inline in the presenter: the base request fields, the optional queried user id and the page cursor. A new change-ring screen, and probably other places, need the same query for a given user and page. The request should be built in one shared place, so every caller sends the same fields and they cannot drift apart.

Today MyCollectRingPresenter.createReqParams creates a QueryUserStoreRingRequest builder by hand. It sets the base request from ApiBaseRequestParams.initApiBaseReqParams() and sets qdusid only when mQueryUsid is not empty. It sets px to 0 on a refresh or when there is no previous result, and otherwise to mListResult.px. It then wraps the request in QueryUserStoreRingReqParams. The change-ring list pages describe each page's request as a function of a cursor (createPageRequest(px)). Copying this builder code there would leave two spots that must stay in sync. So I am moving the building into a static factory on QueryUserStoreRingReqParams that takes the user id and the cursor, which matches the create factories the DIY-ring and set-history params now have. The presenter then passes mQueryUsid and the computed cursor, and two imports it no longer uses go away.

The cursor choice stays in the presenter. It is still keyed on isRefreshOp, not isFirstPage, and an empty user id still leaves qdusid unset so the query means the logged-in user. A test should check that create with an empty id leaves qdusid unset, that a non-empty id sets it, and that px is passed through unchanged, including 0.